The purchase event sent to analytics reports shipping equal to the order's full value, not the order's actual shipping cost, which skews revenue and shipping reports. The shipping amount should come from the order's "totalEnvio" field, or be zero when the order has none. Separately, the "+N" more-products label on the order summary should no longer be shown.

When the order response arrives, the code reads "totalVenta" into sessionActivity.total. If "totalEnvio" is present, it calls order.getDouble("totalEnvio") but discards the result. Later, the purchase bundle sets "shipping" to the same value as "value", so every purchase event reports shipping equal to the order total. The fix is to declare a local shipping that defaults to 0.0 before the has check, assign it from "totalEnvio" when the key exists, and pass it to putDouble("shipping", ...). I keep the default at zero, not at value, because an order without a shipping field should report no shipping rather than repeat the total. The local stays in scope for the bundle code further down the same block, so no field on the activity is needed.

In the branch that fills moreProductsText with the "+" count via AppInfoHelper.appendInt, the label is currently made visible with setVisibility(0). I set it to 8 (GONE) so the count is not displayed. The text still gets set, which does no harm. A test should send orders with and without "totalEnvio" and check that the logged "shipping" matches the field or is 0.0, is never the total, and that the more-products label stays hidden.